On the task detail screen, the task's form is shown but does nothing when tapped. A user who opens a task cannot get from there to the inspection they are meant to fill in. Tapping the form should open the task's draft in the editor: the draft already started for this task if one exists, or otherwise a new draft of the task's form that is tied to the task. If the form is not available on the device, the tap should do nothing rather than crash.

Right now TaskDetailFragment binds formGroup, formIcon and formName, and it shows the form the task refers to, but only the finish button has a click listener. Tapping the form group does nothing. The class comment only describes showing the task and marking it finished. I want the form row to take the user into the editor, so the comment needs to say that as well.

The work is in a new method, openDraft, called from a click listener on formGroup. It has to find out whether a draft already exists for this task. The draft data I can query by task is ExpandedDraftView, so I build a query with the project's clause builder: a SelectClause from ExpandedDraftView.uri, an EqualsClause on "taskid" against task.uniqueId under an AndClause, and "deleted" equal to "0" chained after that AndClause, built into a Query. I run it through the content resolver with the query's uri, projection, selection, selection args and sort order, inside try-with-resources so the cursor always closes. If it finds a row, I wrap it in a MediaEntry and get the intent from DraftEditorActivity.createDraftIntent. That keeps the existing path for opening a stored draft and avoids building the extras by hand. Leaving out the deleted filter would risk reopening a draft the user threw away.

If there is no draft, I load the form with new FlagDao(getContext()).findById(task.formId) and cast it to FormEntity. I start DraftEditorActivity with "form" and "taskid" extras, so the editor can link the new draft to the task. I'm assuming the editor reads "taskid"; that still needs a check on the editor side, along with the actual column names in ExpandedDraftView. When the form isn't in the cache, findById returns null. In that case I simply return, because a draft can't be opened without its form, and I note the reason in a comment.

Edge cases to consider. With several non-deleted drafts for one task, the cursor's first row wins and the sort order comes from the built query, so the pick is not specified. A null cursor is handled like an empty one. The query runs on the main thread. For a single lookup with a key filter that seems acceptable here, but it is worth keeping in mind. I use task.uniqueId as the link in both branches so the lookup and the new draft agree. Finished tasks can still open their draft, because nothing blocks that, and reviewing a finished inspection seems reasonable.

A test should open the task detail with a seeded draft carrying the task's id and check that tapping the form starts DraftEditorActivity for that draft. A second test should remove the draft, tap again, and check that the started intent carries the form and a "taskid" equal to the task's uniqueId. A third should give the task an uncached form and check that no activity starts. A deleted draft for the task should also be ignored, and the tap should fall through to a new draft.